The data binding class for the image row layout, ImageRowBinding5, does not line up with the libraries the app actually uses. It imports its annotations from a `support` package and a binding helper named `m_2` with a method `i()`. It also points at its layout through `R.Layout2.imageRow`, where the project's generated resources expose `R.layout`. The same problem runs through the other binding classes in the module, so they need fixing together. The class should use the standard AndroidX data binding and annotation APIs, so the module resolves and builds, and the class reads like the rest of the AndroidX codebase.

ImageRowBinding5 has the usual generated-binding shape. The public `inflate` and `bind` overloads hand a component object down to deprecated overloads. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the row's layout id and cast the result. The component comes from `m_2.i()`, imported from `androidx.databinding`. The nullability annotations come from `support.NonNull` and `support.Nullable`, and the layout id is `R.Layout2.imageRow`. These references probably do not resolve against the real AndroidX artifacts and the app's generated R class. What `m_2.i()` stands for is unclear from its name, but the call sites only need the default binding component. In AndroidX that is `DataBindingUtil.getDefaultComponent()`.

I will not add shims such as a local `m_2` class or a `Layout2` alias. Those would keep the unclear names alive and spread them to every binding class. Pointing straight at `DataBindingUtil`, `androidx.annotation`, and `R.layout` is a smaller change, and it is the same fix the sibling bindings (CardTextBinding, CardGridBinding2, ListPageBinding) are getting. The delegation structure stays as it is. The no-component overloads still forward into the component-taking ones, the deprecated markers stay, and the two-argument inflate still passes a null parent with attachToRoot false. The source comments that name `m_2.i()` or `R.Layout2.imageRow` need updating too, or they will describe calls that no longer exist.

There are edge cases to keep in mind. The casts in the deprecated `bind` and `inflate` depend on the layout id naming a layout whose generated binding is this class. So `R.layout.imageRow` has to be the resource the data binding compiler maps to ImageRowBinding5, which still needs checking in the layout file and its binding class name. The annotation swap changes no runtime behaviour, but lint and Kotlin callers will now see real nullability.

Any other file that imports `m_2` or the `support` annotations, or that reads `R.Layout2`, needs the same treatment, and I should search the module for them. A test should inflate each binding through every public overload and check that the result is non-null and of the expected type. It should also check that `bind` on a root from the matching layout returns the binding, and that a root from another layout fails.